The reminder list screen no longer fits the code around it. The preferences helper, the reminder adapter and the separate listener classes have been reworked, and the activity still uses their old forms, so it does not build. There is also a login bug. When no user is signed in, the move to the login screen happens only if sign-out succeeds, so a failed sign-out leaves the list running with no user id. The screen should build again and keep its current behaviour for sorting, keep-screen-on and list refresh. Whenever sign-out finishes, whatever its outcome, the user should reach login.

In onCreate, when FirebaseAuth has no user, the activity calls AuthUI signOut and attaches LoginRedirectListener through addOnSuccessListener. Otherwise it stores the uid in userId. In both cases the rest of onCreate carries on, so with no user it runs with an empty userId. The keep-screen-on check, sortReminders and loadReminders all read and write through AppPrefs.getString and AppPrefs.putString. refreshList builds a mutableListOf entries and, when an adapter already exists, assigns it to adapter.values and calls notifyDataSetChanged.

There are two reasons to change this. First, the surrounding helpers now have other shapes. AppPrefs exposes its string accessors through a companion as getString2 and putString2, and AlarmReceiver already calls it that way. The adapter's list property is now mValues. It probably expects an ArrayList, which is why I build entryList with arrayListOf and not mutableListOf. The listener and observer classes outside the activity also read and write activity state directly. ReminderDetailActivity, for example, keeps plain public fields for its observers. So userId, reminderViewModel and remindersList here can no longer be private. The second reason is the login bug: a success-only listener never fires when sign-out fails, and the user is stuck on an unusable list.

I could hide the renamed preference calls behind small wrappers in the activity, or add getters for the fields. I'd rather match the detail activity and expose the three fields directly, and leave binding, adapter and reminderUpdated private, because nothing here needs them from outside. For sign-out I could keep the success listener and add a failure listener next to it. One addOnCompleteListener covers both outcomes with the same redirect. I still need to check that LoginRedirectListener implements OnCompleteListener and not only OnSuccessListener.

The existing semantics should carry over unchanged. In loadReminders the "By name: Z to A" fallback applies only when the lookup returns null, and the lookup already defaults to "By name: A to Z". In sortReminders, reselecting the current mode still does nothing. A new mode is saved under "pref_plant_sort" even when the list is empty, and then "Found no data!" is shown. Any keep-screen-on value other than "awake_yes", including null, clears the flag. I should also check that other callers of the old AppPrefs and adapter names are updated, which probably includes the adapter itself and the list listeners.

Tests should pin down several things. A failed sign-out still leads to login. Choosing a new sort mode persists it under "pref_plant_sort" and reloads. Reselecting the current mode changes nothing. A second refreshList hands the new entries to the existing adapter and notifies it, and does not build a new adapter. The screen stays on only when the stored value is "awake_yes".